When a saved Hotel or Rental Car line is reopened for editing, the form forgets the "booked by company?" answer and the reason the user typed. Reopening should bring both back as they were saved. Otherwise an edit can silently lose them or force the user to re-enter them.

When Hotel and Transportation load a saved line, they restore paid-by, receipt and the expense reason. They never set segmentBooking or editreason from the stored Booking_axion and Business_purpose_axion. So a reopened line shows the default booking answer and an empty reason. The fix belongs in those load paths. In Transportation only items that show the booking section (isBookingByCompany) should touch it. Hotel always shows it. I'll compare against "Yes" the same way receipt does.

The tests need the real user path rather than filling in the form directly. That means finishing the form and opening the resulting report, tapping its single line in ExpenseDetailsActivity, and stepping through CommonForm to the form. So I'm adding a helper to the test base that walks that path and waits for the progress dialog to clear. Tests for Hotel and Rental Car then answer "No", type a reason, reopen, and assert both the checked radio and the reason text. They use a tall screen qualifier, probably so the booking section is in view.